The accounts test covers extra accounts only up to removing one. Nothing checks the activation flow for an inactive extra account: opening its detail page, activating it through the payment step, and coming back to the list. A regression there could go unnoticed, so a test should confirm that the list row and the stored server state both change to activated.

The existing test ends after checking that the removed account's id no longer appears in the server's "extraAccounts" rows for user 7. I want to extend that same test rather than start a new one, since the main activity, the `extras` list and the helpers `serverRows` and `pay` are already set up at that point. I find an inactive row by walking the adapter's views until one contains `R.id.account_no_activity`; that avoids hard-coding a position that depends on fixture order. It assumes the fixtures include at least one inactive account. If they don't, the loop runs past the end of the adapter, so the fixture data probably needs a look.

Then I click that row and build `ExtraAccountDetailPageActivity` from the started intent. I press `account_detail_btn_activation`, feed the payment activity's result back through `pay`, and return to main with `RESULT_CANCELED`. Returning with a cancel result matters: the list should refresh even without an OK result. The test pins down two things. The same row now shows `R.id.account_activitied`, and the server row whose id matches the intent's "id" extra has state 2.